The message box code, and the dialogs that build button bars, identify standard buttons by bare numbers such as 1, 2, 4, 8, 0x80 or 0x400, with Integer.MIN_VALUE meaning "user button". Panels also switch on a literal 1 for the button-action event. Nobody can tell which number means Yes, OK, Retry or Help without looking it up, and a mistyped value would compile and quietly pick the wrong button. The code should use the named button IDs and event IDs everywhere instead. Behaviour must stay exactly the same.

Right now CWMessageBox builds its alert by checking the `buttons` mask against literal bits. 1 gives Yes, 8 gives Ok, 0x80 gives Abort, 2 gives No, 0x40 gives Retry, 4 gives Cancel, 0x10 gives Close, 0x20 gives Ignore, 0x200 gives Apply, 0x100 gives Finish and 0x400 gives Help. The same literal then goes into m_idYes, m_idNo or m_idCancel. When a button is set up by name, the stored ID becomes Integer.MIN_VALUE, and component2ID falls back to that value too. The client panels (AboutPanel, SysInfoPanel, PartitionsPanel, PatchesPanel, CopyrightPanel, CWProgressPanel) pass the same kinds of literals to addStandardWidget, and AboutPanel and SysInfoPanel switch on `case 1` and `case Integer.MIN_VALUE`.

Nothing is broken in behaviour. The trouble is that meaning lives only in the numbers. AboutPanel even carries a comment to explain that Integer.MIN_VALUE puts a button on the left and 8 on the right. Named constants for these button IDs probably already exist, since the panels implement Defs and CWMessageBox is a StandardDialogBase. The fix is to use BUTTON_YES, BUTTON_OK, BUTTON_ABORT, BUTTON_NO, BUTTON_RETRY, BUTTON_CANCEL, BUTTON_CLOSE, BUTTON_IGNORE, BUTTON_APPLY, BUTTON_FINISH, BUTTON_HELP and BUTTON_USER, and CWButtonEvent.ACTION_BUTTON for the event case. I still need to confirm each constant's value matches the literal it replaces: BUTTON_USER must be Integer.MIN_VALUE, BUTTON_OK must be 8, ACTION_BUTTON must be 1, and so on. Otherwise the rename changes which buttons appear or which IDs come back.

I could add private constants inside CWMessageBox. That would leave a second copy of the same table, and the client panels would still need their own copy. Using the shared names keeps one source of truth. Every `case` label has to stay a compile-time constant, so the constants must be static final primitives. Using a field from Defs or CWButtonEvent works for that, and a method call or enum would not work without rewriting the switches.

The order of the mask checks stays the same, and so does the overwrite order. If a caller sets several bits that share a slot, for example OK and Yes, the later check still wins for m_buttonYes and m_idYes. Some of these button names and slot choices look odd, like "Ok" being added under the "Yes" label, but they keep their current form here. component2ID still returns the user ID for anything it does not recognise. Callers that test for Integer.MIN_VALUE keep working only if BUTTON_USER equals it, which is one more reason to check the value.

While I am in AlertDismisser, the `(LWButton)` cast on ev.getSource() before comparing it with m_buttonH does nothing useful. Reference comparison works on the Object itself, and the cast would throw ClassCastException if some other component ever fired the listener. Dropping it keeps the same result for LWButton sources.

The other panels need the same substitutions, which I can see in AboutPanel, SysInfoPanel, PartitionsPanel, PatchesPanel, CopyrightPanel and CWProgressPanel. Any further callers of addStandardWidget or the message box constructor should be searched for remaining literals. A test should build a message box for each single bit and check that the expected button name exists. It should check that component2ID returns the same number as before for each one, and that an unknown component yields Integer.MIN_VALUE. It should also check that a button event with ID 1 and button ID Integer.MIN_VALUE still reaches the user-button branch in AboutPanel and SysInfoPanel.